The weekly-report test only exercises the search and the summary through shortcuts. It sets the begin date directly on the view model, so it never shows that a user can pick a date through the on-screen picker. Its summary text also reads like a delivery note, not a week's sample-assignment summary. The test should drive the date field as a user would, and it should carry a summary that fits the report being written.

Right now the daily/weekly test calls list.dailyWeeklyVM.setBeginTime("2024-05-06") before searching. That skips the date field entirely. If the picker were never wired to the view model, or wrote the date in the wrong format, the search would still return zero rows and the test would still pass. Other tests in this round move to Screens.pickDate on the real date view, and I want the same here. The screen binding has no direct handle on the begin-date view. I reach it as the first child of flSearch's parent and pass year 2024, month 5, day 6 to pickDate. That child index is fragile and is probably worth a second look against the layout.

The summary value "配送准时" means delivery was on time. It doesn't match the assignment work in the first field, so I change it to "指派及时率 97%" in both the input and the detail assertion. The test should still pin that the search empties the list, that the submitted form adds exactly one row, and that the detail screen shows the same summary that was entered.